The test suite repeats the same helpers in several places. The main-screen tests keep their own way of counting car markers on the map and of tapping a view by id. The start-up tests and the start-app runner each count car markers inline, skipping the ones tagged "-1". Other tests read toasts and dialogs straight from Robolectric shadows and poke private fields with hand-written reflection. I want these shared steps available to every test from one common place, with the reflection kept short, so each test reads as what the user does and sees.

Right now MainHost, the base for the main-screen tests, owns several helpers that other test classes need too. It has map(), which pulls the AMap out of the MapView at R.id.content_map. It has cars(), which keeps every on-screen marker whose object is not "-1", so the own-location and route markers are left out. It also has two tap overloads that find a view by id, assert it exists, naming the resource entry if it does not, click it and settle. StartJobsTest and StartApp repeat the same "-1" marker loop inline. EzzyGoJobsTest clicks and then settles by hand, and it and BluetoothJobsTest read ShadowToast and ShadowDialog directly. The cause is simple: these helpers live in the main-screen subclass when they belong to the common test base.

So I am moving map(), cars() and the id-based tap out of MainHost into the shared AppTest base, which MainHost already extends. That way the main-screen tests keep calling them unchanged, and the other test classes can call cars(main).size() and tap(form, id). The moved tap has to keep what it does now: the non-null assertion with the entry name, then performClick(), then settle(). EzzyGoJobsTest depends on that settle to see the toast after tap. The "-1" filter must stay exactly as it is, or the marker count in StartJobsTest will no longer equal the number of vehicles the server reports. Once the moved helpers are used, MainHost no longer needs its AMap, MapView, Marker and assertNotNull imports.

For the reflection, I replace the hand-rolled Field code with Robolectric's ReflectionHelpers, which the project already has on the test classpath. recordToasts() becomes a single setStaticField on MyApplication's mToast, still installing the Toast subclass that records both setText overloads. The try/catch that wrapped ReflectiveOperationException in an AssertionError goes away. field() becomes getField. I believe it also searches superclasses, as the old loop did. The difference is that a missing field now probably fails with Robolectric's own runtime exception rather than the "no field" AssertionError. A test still fails loudly, which is all that matters here. BluetoothJobsTest's reset of the bluetoothConnectionUtils singleton gets the same treatment, and its @Before no longer needs to throw Exception.

I could have left MainHost as it is and copied the loops into the other classes. But that is how the duplication started, and it does not fit the intent that tests read as user actions.

Other classes also have to change. StartJobsTest and StartApp lose their inline loops and their map imports. EzzyGoJobsTest and BluetoothJobsTest switch to the shared toast() and dialog() accessors. I still need to check that those accessors exist in the base with the meaning the tests expect, namely the latest toast text and the latest dialog. The tests themselves are the check: the marker count must still match the server's vehicles, the Bluetooth flows must still see their success toasts, and the flight lookups must still see "查询成功" after a tap.